When the payment list is filtered or searched, tapping a row can open the wrong record. The bank or card editor receives the ID, type and record of a different entry, namely whatever sits at that position in the unfiltered list. A user who searches for one card and taps it may end up editing or deleting another. The ID list screen behaves the same way for ID cards, passports, driving licences and social security records. Tapping a row should always open the record that row displays, whether or not the list is filtered.

The row click callback gets the row type in `view` and an index in `position1`. Each branch then reads the ID, plus either the type or the record itself, from `paymentDataModelsList.get(position1)`. That covers case 3 (bank, which opens AddBankDataActivity) and the two card branches (which open CreditDebitCardActivity). The index comes from the adapter, so it counts rows in what the adapter is currently showing. If a filter or search has narrowed that list, the same index points somewhere else in the full `paymentDataModelsList`. The row type comes from the tapped row, but the record sent along does not. So the wrong data goes out, or an index-out-of-bounds crash happens when the full list is shorter at that point, which is probably rare.

The fix is to resolve the index against the list the adapter actually displays, through `paymentListAdapter.getList()`. Another option is to look up the tapped item's ID and search the full list for it. That needs the item first, though, and reading it from the adapter gives it directly. I also update the comment about where the row is looked up. The result handlers already find records in the main list by matching the returned RECORD_TAG rather than by position. For example, the ID screen uses `idCardModels.indexOf(...)`, and the payment callbacks probably work the same way, but that still needs a look. If so, they keep working once the right record is passed in.

The same mistake appears in IDsListActivity, where each type branch reads `idCardModels.get(pos)`. Those branches should read `idsListAdapter.getList().get(pos)` instead. I still need to check that `getList()` returns the live filtered list on both adapters, not the original copy.

A test should filter the payment list so that a record moves from its unfiltered position, tap it, and check that the launched intent's ID, TYPE and RECORD_TAG match that record. The same test should then run with no filter, for bank and both card types, and the equivalent should be done for each ID type.